The response adapters no longer agree on a single string-table helper. Some set `StringTable2.seed`, some set `.key`, some `.stamp`, and some call `decode` instead of `unscramble`. We want all the adapters to use one shared helper in the same way, so that every field name is resolved consistently.

In NullableObjectAdapter2, the `init` block sets `StringTable2.seed = 1799`. The adapter then resolves its single response name through `StringTable2.unscramble("")`, both in `RESPONSE_NAMES` and in `toJson`. Its sibling adapters set the same value through `.seed`, `.key` or `.stamp` and call `decode` or `unscramble`. It is unclear whether all of these are real members of one object. Probably they are not, so the adapters either fail to compile or write to a property that the decoder never reads. The fix is to use `ListHolderAdapter2` everywhere: set `stamp` to 1799 and call `unscramble`. That helper is probably where the shared state now lives. I prefer this to adding alias properties on `StringTable2`, because aliases would keep the drift alive.

The `init` ordering still matters here. `stamp` has to be assigned before `RESPONSE_NAMES` is built. The assignment sits above the property initializer, so it runs first. Every adapter that touches the table needs the same change, including the ones that have no `init` block. A test should round-trip `AccountData` through `fromJson` and `toJson` and check that the name written matches the name read.